In the media screen, switching categories can leave the old tab looking checked, or uncheck the wrong one, because the current-page index is already updated before the tab highlight moves. The sort/category strip is also not refreshed when the category list is reloaded. Switching pages should move the highlight cleanly, and reloading should show the current categories.

selectPage calls mViewPager.setCurrentItem when the pager isn't already on the target page, then calls mPageAdapter.setChecked(mCurFragmentItem, id) to move the checked state from the previous tab to the new one. setCurrentItem fires onPageSelected, and that listener probably already sets mCurFragmentItem to the new index. So by the time setChecked runs, both arguments are the same page, and the previously checked tab never gets cleared. The fix is to capture mCurFragmentItem into a local before touching the pager and pass that local as the old index. I prefer this to removing the assignment from onPageSelected, because swipes rely on it. The existing comment also needs rewording, since it claims the order of updates alone is enough. When the pager is already on id, the local is simply the current value, so nothing changes in that case.

Separately, when the page adapter is rebuilt from mISortApiList, mSortAdapter never receives the new list. I'll pass it a copy via addAll(new ArrayList<>(mISortApiList), 1), so later changes to mISortApiList don't alter its contents. The meaning of the second argument, 1, still needs a check in the sort adapter. A test should select page B from page A and assert that A is unchecked and B is checked.